The points results page in the search pager is named SearchResultsFragment2. That name says nothing about what the page shows, and it is easy to confuse with SearchResultsScreen, the dishes page. Rename it so the name says it lists points, and update every reference so the app and tests still build.

The pager's first page is a fragment that lists points and navigates to a point's detail screen on tap. It is called SearchResultsFragment2, while the second page is SearchResultsScreen. The "2" suffix gives no hint of its role. A sibling rename gives SavedPointsViewCreatedJob a SavedPointsFragment, so SearchPointsFragment follows the same pattern. This is a pure rename with no behaviour change. The fragment keeps its binding delegate, view-model lookup through HostFragmentProvider, and navigation via R.id.searchResultsFragment.

Every typed reference has to follow the rename. In this file, SearchPointsViewCreated, SearchPointsResultsCollector and PointsEmptyStateCollector each hold the fragment and reach into its viewModel and adapter. The pager adapter constructs the page, HostFragmentProvider holds it, and the KProperty reflection entry in the fragment's static block names the class. I leave the navigation id alone, since renaming it would touch the nav graph. The existing SearchScreensTest cast of page(0) must use the new class. It then still checks that point ids reach the adapter's currentList, and that is the guard that the rename broke nothing.